Map capacity sizing is computed through several local helpers, MapSizing.mapCapacity here and other helpers under other names elsewhere, rather than through the Kotlin standard library's own mapCapacity. This duplication makes behaviour harder to trust and maintain. Every map-building path should size its LinkedHashMap with the one standard calculation, and the results must not change.

Right now LazyMapSupplier builds its LinkedHashMap in two branches. Each branch takes the item count from CollectionsKt.collectionSizeOrDefault (10 when the size is unknown), passes it to MapSizing.mapCapacity, and then raises the result to at least 16. I want both calls to go through kotlin.collections.MapsKt.mapCapacity, which is the library routine these helpers probably mirror. That means adding the MapsKt import. The floor of 16 and the map construction stay exactly as they are. I could keep MapSizing and have it delegate to the library, but that keeps an extra layer with no benefit. Calling MapsKt directly matches what I'm also doing in ActionRunner3 (which used MapSizing.capacityFor) and in PwEntryStore (which used MapUtils.mapCapacity).

Once nothing calls MapSizing and MapUtils, I can probably delete them. I still need to search for remaining callers first. The risk is a small difference in rounding, for example how large or negative sizes are handled. So a test should compare the capacities produced for sizes 0, 10, and a large count, and confirm that map contents and ordering are unchanged.